When every ad in the current list is skipped by the ad view's rotation (for example, download ads for apps already installed on the device), the rotation never finishes. It keeps cycling through the list and ties up its thread. The rotation should give up for that round, keep the ad that is already on screen, and try again at the next interval.

In `timeup`, the rotation advances `adIndex` inside a do/while. While `AdController.hasAds(UyunConstants.UYUN_AD)` is true, it wraps the index modulo `AdController.adInfos.size()` and picks that ad. The loop condition probably rejects download ads whose package is already installed. If every entry is rejected, nothing ever ends the loop, so the next `TimerThread` is never scheduled. I will count attempts inside the has-ads branch and stop once the count reaches the list size. That is one full pass, so a single usable ad is still found. On giving up, I decrement `adIndex` so it points back at the ad still displayed, because clicks read that index. Then I start the usual `TimerThread` with `TIME_INTERVAL` and return, so the rotation resumes next round instead of stopping for good. Counting passes seems simpler than changing the filter itself, and it copes with the list changing between rounds.

Two related fixes go in at the same time. The exception handler currently calls `e.getMessage()` and discards the result, so I will log it instead. `StreamPreloadThread` is handed `iconUrl` where the video URL belongs, so I will pass `videoUrl`. The test uses a long `TIME_INTERVAL`, calls `adInit`, and waits for the first banner. It then turns every ad into a download ad for the app's own package, runs `timeup` on a daemon thread, joins with a 5000 ms limit, and asserts that the thread has finished.